When a customer confirms an order, the privacy-policy consent and the newsletter opt-in are swapped. Ticking only the newsletter box counts as accepting the privacy policy, and the reverse. Each checkbox should report its own value, because these consents matter legally and for marketing.

In `SubmitOrderClickListener`, the `ConfirmClicked` event gets `binding.privacyPolicy.isChecked` as `isNewsLetterChecked` and `binding.subscribeToNewsletter.isChecked` as `isPrivacyPolicyChecked`. Only the terms flag is wired correctly. With named arguments this is easy to miss, and the mismatched "NewsLetter" spelling makes it harder to spot. Swapping the two values back would fix the behaviour. I would rather also rename the event parameter to `isSubscribeToNewsletterChecked` and give the checkbox ids matching names: `cTermsAgreement`, `cPrivacyPolicyAgreement` and `cSubscribeToNewsletter`. Then every pairing reads as name-to-name, and a future swap stands out.

The renames mean the layout ids, the `ConfirmClicked` declaration and every handler that reads the newsletter flag all have to change. I also want the confirm button enabled only when both the terms and the privacy policy are checked, with the newsletter optional. A test should tick each box on its own and assert that only the matching field in `ConfirmClicked` is true.